The function-object wrappers in the delivery layer, such as InsertFromResultRef, name their invoke parameter `p1`. That tells a reader nothing about what is being passed. Give these parameters meaningful names so the insert-and-re-emit logic reads clearly, with behaviour left exactly as it is.

InsertFromResultRef implements `(DeliveryRequestResult) -> Any`, and its invoke takes a parameter called `p1`. When that parameter is a DeliveryRequestSuccess, it inserts `p1.delivery` through the InsertLocalDeliveryUsecase and turns the completion into a Single of the same result. Any other result is wrapped in Single.just without touching the DAO. The logic is fine, but `p1` hides what flows through. Since the value is a DeliveryRequestResult, I'm naming it `result`. I'm keeping the return type as Any, the smart cast and the callable-based toSingle unchanged, so this stays a pure rename.

The sibling wrappers take a DeliveryDto, so there the name is `delivery`. That covers InsertDeliveryRef, RemoteInsertDeliveryRef and ToDeliveryDboMapper. Kotlin gives no warning when an override renames a function-type parameter, and it still compiles. Call sites pass these objects as function values, so they shouldn't need edits, though named-argument callers deserve a quick search. Existing tests should still pass unchanged.